Recording's start and failure, which a background worker reports, have no test proving they reach the web page. A failure must also stop the foreground playback service, so recording does not appear to keep running. A regression test should cover this path end to end.

Recording is driven from the activity's startRecording, and the workers report back through a DispatchTask carrying a message such as RecordStart or RecordFailure, with what looks like a channel byte of 10. The page learns the state through a script call to __fmCall('rec', ...). Separately, PlaybackService stays in the foreground while AudioCapture.capturing is true. Nothing currently pins that a start message produces __fmCall('rec',1) and a failure produces __fmCall('rec',0,'error'). Nothing pins that the service is stopped once capture ends through a failure rather than a normal stop.

I'll add a test that grants RECORD_AUDIO and calls startRecording. It sets capturing the way the worker would and runs the dispatch tasks directly, so no threads are involved. It asserts the exact script after each message and checks that the next stopped service is PlaybackService. The failure case matters because an error path could update the page but leave the service and its notice running.